In the recomposition lambdas for the lifecycle effects, local variables carry stray numeric suffixes such as composer2 and flags2, even where no other variable competes for the name. This makes the code harder to read and to compare across similar classes. Locals should use plain, descriptive names.

In the default branch of LifecycleEffectLambda.invoke, I cast obj to a Composer held in composer2. I compute updateChangedFlags(this.flags | 1) into a final int named flags2. Both go to LifecycleEffectKt.LifecycleResumeEffect together with target, owner, content and extraFlags. The suffixes add nothing. I am renaming the locals to composer and flags, and behaviour does not change. The flags computation already reads this.flags explicitly, so a local named flags shadowing the field is harmless here. Any other use of the field in this branch would need a check so that it does not bind to the local by mistake.

I am making the same rename in the sibling classes LifecycleEffectLambdaArray, LifecycleEffectLambdaOwners and DatePickerButtonLambda, so the pattern stays uniform. A test should confirm the effect call still receives the updated flags value, with bit 0 set.